Recalling a VLSM entry from history builds a table that holds the previous calculation's subnets as well as the recalled entry's own. Recalling an entry, or running a second calculation, should give a table of only that entry's host counts.

lst_Host is a static list, and its javadoc says preCalcPostback appends to it. The loop that parses lb_InputHost's "a > b > c" text adds each trimmed integer to that list, but nothing empties it first. So every later run, including a history recall that fills the input and recalculates, stacks its counts on top of the last run's. The table then grows with stale rows. Because the list is static, the counts probably also carry over between fragment instances. The fix is to clear lst_Host just before the parse loop. The list's order is the allocation order, so it has to be refilled fresh each time rather than merged with old entries. I also update the javadoc to say the method refills the list.

A test should enter hosts 10 and 60 and then recall that history row, which reads "60 > 10". It should assert that the VLSM list adapter holds exactly two rows, not four. To reuse the entry helper from the VLSM test class, that helper needs package visibility.